When a video is opened directly from another app, there is no playlist. Pressing the previous button then tries to load a video that does not exist. Previous, and next as well, should do nothing and leave the current video playing, not break playback.

The previous handler saves the position of the current track when the index is valid. If `videoIndex - 1 >= 0` it steps back and calls `loadVideo()`. Otherwise it wraps to `videos.size() - 1` and calls `loadVideo()` with no further check. The comment already says this relies on a non-empty list. For a single video opened through an `ACTION_VIEW` intent, the list is probably empty, so the wrap sets the index to -1 and `loadVideo()` is asked to load a position that does not exist.

I'll keep the wrap assignment, which leaves the index at -1 for an empty list, and call `loadVideo()` only when `videos.size() > 0`. That keeps the change inside the wrap branch. The step-back branch can't be reached with an empty list unless the index is out of range, and the save guard above already checks bounds. If `videos` can be null here, `size()` would still fail, so that case needs a look. The next handler probably has a similar wrap and should be checked too. The player test should open a URI with no list, press previous and then next, and assert that the player is still playing.